When the JVM's default locale uses a comma as the decimal separator, the WKT POINT strings in the genetec/video-location JSON come out with commas, for example "POINT(4,1234567 52,1234567)". That output is malformed. Coordinates should always use a dot, whatever the host locale.

GenetecVideoLocationCoords builds each entry's location as "POINT(lng lat)" using String.format("%.7f", ...). That call uses the default locale. The comment above it already warns that this can produce a comma separator, but the code does nothing about it. On a German or French system the longitude and latitude get commas. A consumer parsing WKT then sees broken numbers. The comma also clashes with WKT's own use of commas to separate coordinate tuples, so it is not valid WKT.

The fix is to pass Locale.ROOT explicitly to both format calls, which pins the separator to a dot. The rest of the formatting stays as it is. I'm applying the same treatment to the other machine-readable numeric formatting in the project: RTSP npt ranges, ffmpeg -ss/-t arguments, and NMEA speed, bearing and degree strings. All of them have the same flaw. The secondsFromStart value is a double, and the timestamp comes from dateFormat. How those two are serialised probably also deserves a look. A test should set Locale.setDefault to a comma locale such as GERMANY, build coords from a fix with a negative longitude, assert a dot separator with exactly seven decimals, and then restore the default locale.